On the preview screen, the highlight cover image can collapse to nothing or end up overlapping the share button row. The preview must actually show the picture, with real height, fully above the Facebook, Instagram and WhatsApp share buttons, so users see what they are about to share.

The test eachShareButtonNamesItsAppAndCarriesAReadableUri currently only checks the three share buttons, ivFbShare, ivInstaShare and ivWhatsappShare. For each one it checks the target app package and that the Uri it carries can be read. Nothing verifies that ivPreviewHighlights is laid out visibly, so a layout where the image has zero height, or sits under the layout_share row, still passes. The cause probably lies in how the preview layout constrains the image against the share row; that XML still needs a look.

I'm adding the check to this existing test rather than writing a new one, since the preview activity is already set up there. First I idle the main looper so layout has run. Then I read window positions with getLocationInWindow and assert two things: the picture's height is positive, and its bottom edge is at or above the top of the share row. Allowing equality matters, because the two views touching edge to edge is valid. The R import is needed to look up layout_share, which the test refers to by id.